The road-closure manager no longer builds against the current shared APIs. The task base class has new lifecycle hooks and a new subscription container, the notification bus accessor has changed, and the incident type enum has been renamed. Update the manager so it compiles again and still reacts to road-closure notifications and location updates.

Right now `TalsaLorManager` overrides `doWork()` to subscribe to `AlertEventBuses.getBusNotificationEvent2()` and the 50 m location bus. It overrides `onStop()` to call `subscriptions.a()` and clear `activeClosures` and `ratedDownIds`. It filters on `Incident.Type.ROAD_CLOSURE`. The base task now exposes its start hook as `isCancelled()` and its stop hook as `execute()`. Its container is `tasks`, with `unsubscribeAll()`. The incident enum is `Incident.IncidentType`. So every `@Override` here and the enum reference break. The new hook names are unclear, but `BaseIncidentMonitor` is being moved onto the same pair, so I follow that contract rather than inventing adapters. The old names no longer exist to override.

The bodies stay the same. The notification subscription still runs on the computation scheduler, and the location subscription is unchanged. Stop still unsubscribes everything and clears both collections.

The one thing to verify is that `getBusNotificationEvent()` is the same stream the old accessor gave. If it isn't, closures would silently stop arriving.

A test should pin down these behaviours:
- Starting subscribes to both buses.
- Stopping unsubscribes and empties the state.
- A `ROAD_CLOSURE` incident with a geohash is still handled.
- Other incident types are ignored.